GenericODataProcessor has redundant casts: a doubled cast to UriResourceNavigation, and a cast to List<Property> on a stream result that is already typed. They add noise and compiler or IDE warnings. The code should read cleanly with the behaviour unchanged, consistent with similar cleanups in the extension wrapper classes.

In the target-type resolution, the UriResourceNavigation branch casts lastResourceSegment twice in a row. The inner cast does nothing, so a single cast is enough. In the $select handling for complex properties, the result of filtering cv.getValue() and collecting to a list is already cast to List<Property>. If getValue() returns a List<Property>, as seems likely, the stream already gives that type and the cast is redundant. I should confirm the return type compiles without the cast before dropping it, so I don't hide a raw type.

Neither edit changes runtime behaviour. The ClassCastException fallback for other segment kinds stays as it is. The wrapper classes get the same treatment, where redundant generic casts and their @SuppressWarnings go away. No new test is needed. The existing tests for navigation targets and for $select on complex properties should still pass, and the build should have fewer redundant-cast warnings.